SocialLoginInfo carries more public surface than anything uses: a public four-argument constructor and getters for social type, openid, name and avatar. The class should be trimmed to what it actually needs, a Parcelable holder built from a Parcel. That keeps it smaller and easier to maintain.

SocialLoginInfo holds four private strings (socialType, openid, name, avatar). It has a public constructor taking all four, a protected constructor that reads them from a Parcel, the usual Parcelable plumbing ending in describeContents returning 0, and four public getters. The public constructor and the getters appear to be unused. They are surface I'd rather not keep. I'm dropping the public constructor and all four getters. The protected Parcel constructor and the Parcelable methods stay as they are. The fields remain, because the Parcel constructor fills them and, probably, writeToParcel writes them.

The risk is a caller somewhere in the project that still builds this object directly or reads its fields through the getters. I still need to search for uses of the constructor, getSocialType, getOpenid, getName and getAvatar before I land this. Any remaining caller would fail to compile, so the build is the main check. A parcel round-trip test should confirm that writing and then reading through CREATOR still produces an equivalent object. Without getters, that test may need to compare the re-parcelled bytes.